Changing the playback speed partway through a score loses the place. Past the halfway point, the switch can jump ahead or fall back in the score, skipping notes, replaying them, or failing to finish. Playback should carry on from where it was at the new speed and end normally.

When speedMode changes, the playback timer calls loadTunes to rebuild the tick map from playbackData at the new scale. The tick counter keeps running, though, so playback resumes at the same tick number, not the same musical position. Ticks per time unit differ between modes, so that number points somewhere else in the rescaled timeline. A switch past the middle of a score can probably land past notes that have not played yet, or past the end. MainActivity will convert the current tick by the ratio of the two modes and round up, so a note that has already sounded is not sounded again. It then resets tickCounter from that value. Restarting the counter at zero would be simpler, but it would replay the whole score.

In MainActivityTest I need a regression case that runs after the existing speed checks. It clears the recorded sounds and plays a short score with notes at times 100 and 150 and an end at 200. It sleeps 1250 ms, which puts the switch past the middle, then clicks time2x. It waits for time2x to become GONE, which is how this test detects that playback has ended. Finally it asserts that both s04 and s06 were played. That shows no note was skipped and the score still finishes after the switch.